The brokerage overview fragment no longer builds against the current depot and pager APIs. It still types the depot session's banner data with the old depot-access class and creates its pager through a factory method that has been renamed. The fragment needs to compile again with the same behaviour. The banner should be shown only when depot access and a banner URL both exist, and should be hidden otherwise, including after page changes. The pager pages should keep their order.

Right now the fragment assigns the result of DepotSession.getInstance().getDepotAccess() to a DepotAccess variable in two places. One is the banner setup in bindContent and the other is the visibility update, which hides the banner first and only shows it when a URL exists. It also builds its pager with PagerFactory.create(root). The session accessor now probably returns the banner advertisement type from app.depot.service.banner. The promotion fragment is moving to that type as well, so it can no longer read the value as BrokerageWerbung. The factory method is now createPager.

I am only retyping the local variables and updating the import and the factory call. I am not touching the logic around them. I am not adding a cast back to the old type or an adapter around the new one, because the other callers of getDepotAccess are moving straight to the new type, and wrapping it here would only hide the mismatch. The null checks on banner and on getBannerUrl() stay as they are. I still need to confirm that the new type offers getBannerUrl() with the same meaning. I also need to check that the pager returned by createPager still supports setActivity and addItem in the same order, because onCreateOptionsMenuBase depends on tops and flops being page 1.

A test should cover three cases: no depot access, access without a banner URL, and access with one. The banner view should only become visible in the last case, both after binding and after a visibility change requested on page switch. A second check should confirm that tops and flops is still page 1.